In the simple collage grid, a two-finger rotation gesture does nothing. Dragging a divider line can also start from a stale reference point, so the line jumps instead of following the finger. Both gestures should work smoothly, the same way panning and zooming already do.

The view implements the rotation gesture listener, but `onTouchEvent` never hands events to `mRotationDetector`, so the detector never fires. I feed it every event right after the early return for `LayersFragment`. Placing it before the pointer-count dispatch means it sees each down, pointer-down and move, whichever branch then runs. The layers panel still takes precedence.

In the branch that picks by `touchInWhat`, value 1 (a vertical line) does nothing. The bare `else` covers every other value and also does nothing. The comment after it says these positions are what the line-drag methods subtract from. I call `resetCurrVLine` for 1 and `resetCurrHLine` for 2, passing the event's x and y. I narrow the `else` to 2 so that a touch that hit neither line (probably an image cell) does not reset a line reference.

A test should drag a vertical and a horizontal divider and check that each moves by the finger's delta with no jump. It should also send a two-pointer rotation and check that the cell image's matrix rotates.